The item editor and item bucket screens match activity results against bare numbers (455 for the item bucket pick, 588 for custom fields). The same numbers are also hardcoded where PageStarter launches those screens. If one side changes, results silently stop being handled. The codes should be defined once, with readable names, and shared by launchers and receivers.

Right now ChildEditInvItemActivity.onActivityResult checks requestCode against the literal 455 for an item picked from the bucket. On RESULT_OK it forwards the extra, which is null if it is absent. It checks 588 for custom fields and refreshes them on any result code. ItemBucketEditActivity also checks 588. PageStarter starts ChooseItemBucketActivity with 455 and PrefItemBucketActivity with 588. Its own comment even warns that the caller has to match the code. Nothing ties these literals together, and that is the fragility.

I'll put named constants REQUEST_ITEM_BUCKET and REQUEST_CUSTOM_FIELDS under CommonUtilities.REQUEST_CODES. I'll reference them from PageStarter and both activities rather than adding private constants per class, since separate copies would leave the same drift risk. The constants should probably keep the values 455 and 588, so behaviour is unchanged and any other launcher using the raw numbers keeps working. I'll search for other 455/588 uses. The comments that name the numbers should go. A test should check that results for each launched screen reach the matching branch, including the custom-field refresh on cancel.